On this screen, hardware keys other than the ones the app handles do nothing; volume buttons, for example, are swallowed. When a network request fails, the progress dialog keeps spinning and the user gets no feedback. Setting the navigation bar colour also fails to clear the translucent-navigation flag, so the colour may not show.

The method ending just before `_activity_pause` is probably the key-press handler. Its branches finish the activity and return false, but when it falls through it returns true. That tells Android every unhandled key was consumed. It should return false so the system does its normal work. `_hd_onerror` is empty. The progress dialog shown before the request is only hidden on success paths, so an error leaves it up for good. I'll hide it there and show a short toast saying there may be no internet access, using the same text as the other screens.

The navigation-bar colour helper adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` but clears 67108864, which is `FLAG_TRANSLUCENT_STATUS`. For `setNavigationBarColor` to take effect, it needs to clear `FLAG_TRANSLUCENT_NAVIGATION` (134217728). I'll fix the constant and the comment, and mirror the copy in the other file. To test: volume keys should change the volume on this screen, a request with no network should dismiss the dialog and show the toast, and the navigation bar should show the chosen colour on API 21 and later.